Something that resumes playback has to wait until the playback service has finished setting itself up. Today the service gives it nothing to wait on, so that wait cannot work. The service needs a one-shot readiness signal that fires after startup, so work that depends on the session never runs too early.

PlaybackSuspendLambda, for its kind 3 step, reaches into the service for `readyLatch` and waits on it before going on. PlaybackService has no such field, so that wait has nothing to rely on. What the caller needs is a suspendable, one-shot "ready" signal. The service's `scope` runs on Dispatchers.Main and is meant for background tasks, so a plain boolean would force polling. A CompletableDeferred<Unit> suits this: awaiting it suspends until it completes, it stays completed, and it costs little.

I complete it at the very end of onCreate, after the session is built and the children-changed callback is wired up. Anything waiting then sees a fully set-up service. If onCreate throws before the end, waiters stay suspended. That is probably acceptable, but it is worth a check. A test should confirm that an await before onCreate suspends, that it resumes once onCreate finishes, and that an await afterwards returns at once.